The included grade-summary layout is reachable under different field names depending on the row binding: `includedLayout` on the skill item and comment rows, `header` on the skill-progress row. Code that drives the embedded progress display therefore has to know which binding it holds. I want the include exposed as `progressBar` on every one of these bindings. The grade summary's own inner bar should become `seek`, so callers don't end up writing `progressBar.progressBar`. Nothing should change in behaviour.

This binding's parent, `CheckinsSkillItemBinding`, declares the included `GradeSummaryBinding` as `includedLayout` and registers it with `setContainedBinding`. The subclass uses that field everywhere the include matters. `invalidateAll` invalidates it, and `hasPendingBindings` reports its pending work. `setLifecycleOwner` forwards the owner to it. `executeBindings` sets score from the target level id, minimum from the sort order and maximum from the current level id when bits `0xa` are dirty, then calls `executeBindingsOn` on it every pass. The behaviour is right. The trouble is only the name, which differs from the skill-progress binding's and says nothing about what the include is.

Once the parent field becomes `progressBar`, every one of those references in this class has to follow, or it won't compile. I'm renaming rather than adding a second accessor next to the old field, because two names for one contained binding would just move the inconsistency around. The same rename goes through `HeaderBinding` and its subclass `BiCommentItemBinding`, and through `SkillProgressBinding`, whose `header` field and dirty-bit comment change too. `GradeSummaryBinding` already has a `ProgressBar progressBar` view field, so that one becomes `seek` to avoid the doubled name. Anything that reads the old names needs updating, including any code touching the inner bar. The layout XML include ids probably drive these names, so they still need a look.

A test should pin down that behaviour is unchanged. Binding a skill should still push the same three values into the included binding, and a null skill should still give zeros. `invalidateAll` should still reach the include, pending work in the include should still make `hasPendingBindings` true, and the lifecycle owner should still be forwarded.